A pull-to-refresh let go while the next page is still loading does not behave right. The two loads share one result, so one can act on the other's data, and the pull can be lost or leave the header stuck. Both should run side by side, each handling its own result, with the header settling afterwards.

Today refreshRows fetches in doInBackground and stores the response in the activity's JSON field. onPostExecute then reads that field. The load-more path probably writes the same field. If a refresh and a page load overlap, whichever finishes last can read the other's response. That could add page-2 rows as "newest", or drop a refresh. On the list side, XListView.doRefresh ignores a pull while isDoing is set, and only endRefresh clears it. A pull can therefore be swallowed.

I'd rather not block refresh while a page loads, which is what isDoing does in effect. So I make the AsyncTask return JSONObject and have onPostExecute take it as a parameter. I name that parameter JSON so it shadows the field and the body stays as is, including the null check that skips bad responses. In XListView I drop the isDoing guard. AuctionList and any other screens that share a result field probably need the same fix; that still needs a look.

The test should hold page 2 in flight with a paused executor and settle at the end twice, then pull. After that it runs everything and checks:
- there are 10 rows, so each page loads once;
- the tips read "下拉可以刷新";
- the update text starts with "更新于".